The bank-card upload request keys and the crop aspect ratios are scattered as string and number literals across activities. A typo in a key or ratio would go unnoticed. Each key and ratio should be defined once and shared, so every screen requests the same values.

Right now BindBankAccountActivity builds its upload params with literal keys: "cardImage", "bankId", "bankAddress" and "cardNum". It then hands them to PostBankCardModel. The model owns the request, so the model should own the key names too. I plan to expose them as constants on PostBankCardModel and have the activity refer to those. A mistyped key in one place then cannot break the upload without anyone seeing it. Any code inside PostBankCardModel that reads these keys probably needs to use the same constants, and I still need to check that.

The crop ratio is the same kind of problem. The bank card crop passes 1.585F, which looks like the standard ID-card ratio. UserinfoActivity passes 1f for a square avatar. IdentityAuthActivity already deals with ID-card crops, so I'll give it the shared constants RATIO_ID_CARD and RATIO_AVATAR. Both callers will use those constants and keep the values they pass today. The "ratio" and "path" extra names stay as literals this time. A test should check that the params map holds exactly the four expected keys and that the crop intents carry unchanged ratio values.